The Robolectric launcher test starts the app's stub backend directly instead of using the shared test helper for app startup. It also moves through the guide screen without reporting how many pages the guide has. The test should start the app through the shared helper and print the guide's page count, so the output shows what the guide contains.

The launch test in AppLauncher calls StubServer.start() itself, then resolves the launcher activity and walks the activities, printing their texts through TestSupport.texts. When it reaches a GuideActivity with no next activity started, it grabs view_pager_guide, jumps to item 2, waits, and clicks every child to move on. Starting the stub directly ties this test to one detail of the setup. TestSupport.startApp() probably covers that step and any other startup the tests share, but I still need to check that it really starts the stub server. If it does, the StubServer import can go.

For the guide, I want to log pager.getAdapter().getCount() before jumping, so the output shows how many pages exist next to the hard-coded index 2. This is logging only. I leave the navigation as it is and update the comment to say it covers the guide's pages. The adapter should be set by the time the activity is shown, but a null adapter would throw here, so the test should confirm that the count line prints and that the launch still gets past the guide.